The chat list screen's presenter is named ChatListPresenter, which doesn't line up with the ChatContract / ChatView contract it implements. Rename the presenter to ChatPresenter so the naming is consistent and the code stays easy to follow. Behaviour must not change.

ChatListFragment implements ChatContract.ChatView but builds a ChatListPresenter in its setup, and its class doc calls it the view for ChatListPresenter. The presenter's name doesn't match the contract's naming, so it's harder to see that ChatContract, ChatView and the presenter belong together. I'm renaming the class to ChatPresenter rather than renaming the contract to a ChatList form. The contract and view interface are probably used in more places, so changing them would touch more code than renaming the single presenter.

In this fragment I'll update the constructor call and the Javadoc. The arguments stay the same: this, chatId, matchId, type. The presenter class file has to be renamed too. I also need to search for any other references to ChatListPresenter, such as imports, tests or other views, and update them. Behaviour should not change, so the main check is that the project compiles and the chat list still loads and responds as it did before.